Saving a user's login info for an account that already exists locally should update only that account's stored row. Right now the update is not restricted to the account, so other saved accounts can be overwritten, and the existence check may not work either.

In `UserOperate.set`, I build a complete `select * from ... where EmpName = '...'` statement and pass it to `SQLiteSingle.isEmpty` as its condition argument. I then call `update(userInfo, null, columnForceUpdate)`. That null condition probably means the update has no WHERE clause and rewrites every row in the UserMSg table. The login dropdown keeps several saved accounts in that table, so saving one account would stamp its values onto all the others.

The fix is to build a single where-fragment, `EmpName = '<escaped account>'`, and pass it to both `isEmpty` and `update`. The manager probably adds the table name and the SELECT around the condition itself, so I drop `SQLiteTable.getTableName` here. I still need to confirm that both methods expect a bare condition and not a full statement. I keep `escapeSql` so that accounts containing quotes still match. A test should save two accounts, update one, and check that the other stays unchanged. It should also check that saving a new account inserts a row rather than updating.